IntArrayView performs its index checks in get, set and subList through an opaque helper class with unclear single-letter methods. Nobody can tell what it verifies or what it throws. The bounds checks should use a recognisable, well-documented library call, so the list's out-of-range behaviour is obvious to readers and matches what callers expect from a List.

Right now get and set call d_2.o(index, size()) before touching values[start + index], and subList calls d_2.s(fromIndex, toIndex, size()) before building the sub-view. Judging by the arguments, o is an element-index check and s is a range check over positions. The names hide this, and the helper's package has nothing to do with collections. Guava's Preconditions has the matching contracts. checkElementIndex requires 0 ≤ index < size. checkPositionIndexes requires 0 ≤ from ≤ to ≤ size, which lets fromIndex equal toIndex reach the EMPTY_LIST branch. Both throw IndexOutOfBoundsException with a clear message. I'm swapping the import and the three calls and leaving the logic alone. Sibling classes such as FixedIntArray rely on the same helper, so I'll convert them in the same way.

Tests should check that get and set throw IndexOutOfBoundsException at index -1 and at size(). subList(size, size) should return an empty list. A reversed range or a toIndex greater than size should throw. I still need to confirm that Guava is on this module's classpath.